When "large fonts" is switched on, the floating window shown during a call should display its caller/geo text in the larger style, and on the default dark theme it should be white. Nothing checks this today, so the setting could silently stop affecting the window.

Today j8_outgoingCallShowsWindowAndIsLoggedOutgoing screens an outgoing call and checks that it is logged with direction 2. It then replies from the geo service, checks that exactly one window appears, and closes it. It never looks at how that window is styled. Elsewhere, the code that picks the window's look from prefs is in poor shape. It reads "incall_show_warning", "white_theme" (default false) and "large_fonts" (default false) and wraps a themed context, but it exists only as stray fragments, including a doubled large_fonts check. I want to clear those fragments out. I also need to check that the path that actually builds the window still honours both prefs.

For the test, I set large_fonts with commit(), not apply(), so the value is written before screen() runs. I leave white_theme unset, so the dark theme applies. On the incallGeoInfo TextView of the inflated window, I assert the text size equals 18sp converted through the app's display metrics, within 0.01. I also assert the current text colour is 0xFFFFFFFF. Checking the real view, not the pref, covers the whole path from setting to theme to style.